The live blog page is moving into the article pager, and its fragment takes its player config, font sizes and screen padding from the Java dependency graph. The Java graph has no way to build these design objects, because their constructors take colours or sizes. Live blog post paragraphs also need text, link and background colours and bold and regular fonts from the theme tokens, so each app can restyle the paragraphs without code changes.

Today `SelriTiaThemeTokens` only carries `textFont`, `detailFont` and `buttonTextStyle`, so nothing in the theme describes post paragraph bodies. I'm adding `bodyTextColor`, `bodyLinkColor`, `bodyBackgroundColor`, `bodyBoldFontRes` and `bodyRegularFontRes`. Their defaults are `PrimaryTextColor`, `AccentColor`, transparent, and the Source Sans Pro bold and regular fonts, so existing constructions still compile and pick up sensible values. I also expose each one through a small accessor (`textColor()`, `linkColor()` and so on), so paragraph rendering code can ask the tokens directly. The font fields are `@FontRes` ints rather than `FontFamily`, probably because the paragraph renderer loads fonts by resource id. That renderer still needs a look.

On the Java side, Compose `Color` and size types are inline value classes, and Kotlin constructors that take them can't be called from Java. So instead of reworking `PlayerConfig`, `SelriTiaFontSizes` or `SelriTiaScreenPadding`, I add a `SelriTiaDesignDefaults` object whose `@JvmStatic` functions return no-argument instances. The Dagger component can then fill the fragment's lateinit fields. The injector and the fragment's `CompositionLocalProvider` wiring change alongside this. A test should check that the defaults object's results equal the no-argument constructions, and that a default `SelriTiaThemeTokens` reports the expected body colours and font ids through its accessors.